The paid-event listeners all report ad revenue through a shared tracker, but each one reaches it under a different name. Some use AdsEventTracker, some AdRevenueTracker, some AdsTracker. The methods differ too: logPaidRevenue, trackPaidAd, reportAdRevenue and others. Each listener also spells out the default-argument revenue call by hand. This makes the revenue path hard to follow and easy to get wrong. The listeners should all report through one consistently named tracker and its methods.

In AdRevenueTracker's paid callback, the code builds an Adjust revenue object and converts micros to currency units by dividing by 1000000.0. It then reports through AdsEventTracker.INSTANCE in two ways. First it calls logPaidRevenue with the converted value, the AD_MOB platform, the ad id, the mediation adapter name (defaulting to "unknown") and the BANNER format. Then it calls the static logRevenueDefault, passing the instance, the raw micros, the currency, a null and a literal 4. That last call is a hand-written default-argument shim, and the other listeners each repeat it under their own name. This class is odd in one more way: it is itself named AdRevenueTracker, and some sibling listeners hold an AdRevenueTracker local variable as the tracker. That is confusing.

I am pointing this class at AdsTracker.INSTANCE and calling logAdRevenue for the converted amount. For the raw-micros report I am calling logRevenue with just the micros and currency, and letting the tracker supply its own default for the third argument. I am not keeping the $default-style static calls, because they expose the shim mechanics at every call site.

The argument order, the "unknown" fallback, the null check on the currency code and the placement of Adjust.trackAdRevenue all stay as they are. So does the split between converted and raw values. Every other listener needs the same rename, and the tracker has to offer both methods. A test should confirm that logAdRevenue receives the divided value and logRevenue receives the undivided micros.